Adding an account through the setup screens loses data between steps. The address typed on the first screen does not reach the steps that read the user name. A preconfigured account's password does not reach the provider lookup or the password step. Neither value survives the process being recreated. Setup should carry both through to the end, so the account saves with the right values.

SetupData keeps separate private `email` and `protocol` fields behind `setEmail`/`getEmail` and `setProtocol`/`getProtocol`. Per the class comment, these newer fields live only while the process lives. The parcelled values (user name, password) are what other steps read. So an address set through `setEmail` never shows up in `getUserName`. A password that `startPreconfigured` hands on through `setProtocol` never reaches `password`, so the password step and `isPasswordLocked` don't see it. I could add the two fields to the parcel and copy them across at each step. It is simpler to drop both fields and make the accessors aliases: `setEmail`/`getEmail` forward to `setUserName`/`getUserName`, and `setProtocol`/`getProtocol` forward to `setPassword`/`getPassword`. Then each value exists in one place and is parcelled already.

One consequence: `isPasswordLocked` now reports true for a preconfigured password unless `promptPassword` is set, so its comment needs rewording. A `setProtocol(null)` call now clears the password. Any caller that reads `getProtocol` expecting an actual protocol name would now get the password instead. I still need to check every call site for that. A test should drive setup from the launcher with an address and password, check the saved account's user name and password, and check that a preconfigured password is locked only when no prompt is requested.